The authorization interceptor no longer lines up with the reorganised core packages. The request and result types, the network-data encryption key, the feature flags, the global logger, the SDK instance and the shared storage have all moved, and the authority model and repository use new member names. The repository and the payload interceptor already refer to the new locations. The authorization interceptor should use the same types and names so the REST client builds as one piece. Its behaviour must not change: authentication, request validation and authority blocking should work exactly as they do now.

Today the authorization interceptor takes its InterceptorRequest and InterceptorResult from app.inapp and app.inapp4. It types the request's networkDataEncryptionKey as A1_2, a class from an unrelated measurement package whose name says nothing about what it is. It also pulls FeatureFlags from core.config, GlobalLogger from core.logger, SdkInstance from core.sdk and SharedStorage from core.storage. On the blocking path it matches authorities by Authority.host, reads SharedStorage.instances, and persists the updated list with repository.saveAuthorities.

The rest of the client has moved on. SdkRepository now imports core.rest.NetworkDataEncryptionKey and sdk.SdkInstance. PayloadInterceptor builds core.rest.InterceptorRequest and uses flags.FeatureFlags and sdk.SdkInstance. That matters here because this interceptor hands authorityManager.sdkInstance to SharedStorage.getRepository and gets an SdkRepository back, so the SdkInstance and SharedStorage types on both sides have to be the same ones. The same holds for the request and result types that pass through the InterceptorChain.

One option is to leave forwarding classes or aliases in the old packages so this file stays as it is. I don't want that. It would leave two names for each type, keep the opaque A1_2 in use, and hide which package is the real home. The smaller and clearer move is to point every import at its new location. I'll type both encryptionKey locals, the one near the start of intercept and the one in the validation block, as NetworkDataEncryptionKey. I'll switch the three host reads to url (two equality checks and the list used for the membership check), read SharedStorage.repositories, and call storeAuthorities. I won't touch any control flow.

A few details need care. The validation block still reads encryptionKey.E, F and G and casts F and G to String, so I have to confirm the new key type exposes those same members. Otherwise this won't build, and a wrong field would quietly change which requests get rejected with the existing InvalidKeyException. Authority.url has to carry the same value host did, or the membership check and the isBlocked marking will stop matching. The instances local is assigned and never used; it probably exists only to touch SharedStorage before getRepository, so I'll keep it, pointed at repositories. I also need to check that storeAuthorities persists the list the same way saveAuthorities did.

Beyond this file, anything else that reads Authority.host, calls saveAuthorities, or still imports the old core.sdk, core.storage or core.logger packages needs a look. That probably includes the other interceptors and AuthorityBlockLogger. The new Authority(authority, true) constructor call stays the same, but I should confirm that its argument order still means url first and the blocked flag second.

Tests should pin down behaviour, not names. If the failing authority is already in the manager's list, every entry whose url equals it gets isBlocked set, and the list is stored through the repository. If it isn't in the list, a new blocked Authority is appended and then stored. The filter that collects matching authorities must select by url. A GET request with a body must still throw RequestBodyException. The key validation must still raise the same exception under the same conditions, and a well-formed authenticated request must proceed down the chain unchanged.